On the greenhouse-gas map screen, markers and GIS overlays pile up. Each time a place is picked, either from a POI or by tapping the map, a new location marker is added and the old one stays, so several pins show at once. Loading the GIS images works the same way: every default entry adds another ground overlay on top of the last. A slow image download can also paint its bitmap onto an overlay that belongs to a newer year. The map should show exactly one current marker and one current overlay, with the right image.

Right now both marker paths do the same thing. The POI selection path and the path that builds a marker from a LatLng create MarkerOptions, call aMap.addMarker, and assign the result to currentMarket. That overwrites the reference but never removes the old marker from the map, so the old one stays visible and can no longer be reached. The fix is to call currentMarket?.remove() just before adding the new marker. The safe call covers the first placement, when there is no marker yet.

The overlays have the same problem in requestGisImg. For every bean flagged isDefault it sets year and calls displayGraphicOverlay. That function calls aMap.addGroundOverlay and stores the result in groundOverlay, again without removing the old one. I'll call the existing clearGroundOverlay() before each displayGraphicOverlay. I'm assuming it removes the overlay and sets groundOverlay to null, since the old comment talks about the field being "cleared to null". I still need to check that it does both.

The harder part is the Glide callback. onResourceReady checks only that groundOverlay is non-null and then sets the image on whatever overlay is current at that moment. If a newer overlay has replaced it while the download was in flight, the stale bitmap lands on the newer overlay. If the newer image finished first, the old one can overwrite it. I'll capture the overlay into a local val right after creating it and set the image only when groundOverlay is still that same object. That drops late results after a clear or a replacement. Cancelling the Glide request would need the target to be kept around, so the identity check is the simpler route. The two comments need updating to describe the new behaviour.

Tests should cover four things. Selecting twice leaves one marker. Two default beans leave one overlay. A bitmap that arrives after a clear is ignored. A bitmap that arrives after a newer overlay replaces its own does not touch the newer overlay.